ResCodesAssetsNavigationParams rebuilds its list of ResolutionCodeUi items from a Parcel by going through the type's own CREATOR companion. That reference is fragile and no longer fits how the project reads Parcelable types. The navigation params should still restore every resolution code, and in the same order.

Today the hand-written createFromParcel in ResCodesAssetsNavigationParams reads a count, then calls ResolutionCodeUi.CREATOR.createFromParcel once per item and appends each result to an ArrayList. That direct CREATOR reference only compiles while ResolutionCodeUi exposes a CREATOR member. Types generated with @Parcelize do not offer that member to Kotlin code in a reliable way, so this call site is brittle. The same pattern appears in SelectedAssetCategoryUi and ResCodesAssetsParams, so I'm making the same change there, and I'm also qualifying Creator as Parcelable.Creator in the dialog models.

I'm switching to kotlinx.parcelize's parcelableCreator<ResolutionCodeUi>(), which resolves the creator generically. The read order, the count, and the loop stay as they are, so the wire format doesn't change. WorkOrderParams.CREATOR in this file stays as it is for now. A test should write params holding several resolution codes, and also none, and check that they round-trip equal and in order.